The job training list tests drive the screen in ways a real user never could. They call performClick directly on views and then settle, which fires listeners even when a view is off screen, has no size, or is covered. They read cards by index from whatever rows the list has bound, so a card that is not actually on the screen still counts. The list tests should act as a finger does: read only what stands on the screen, scroll each card into sight, and tap what is really there. Then a passing test means a user can do the same.

Right now titles() walks AppDriver.rows(list(home)) and collects the text of every row that has a title view. listShowsMyTrainings takes the same rows by index and checks the texts of rows 0, 1 and 3. The only check that row 0 has any visible size is that its itemContainer has a height above zero. The sorting test clicks filterIcon with performClick, then sort_desc_button and submitButton the same way, settling in between. cardOpensTheTrainingAsTraineeOrTrainer picks rows 0 and 1 by index and calls performClick on their itemContainer. None of this proves the user could see or touch those views. performClick runs the listener no matter where the view sits or whether it is laid out. A bound row of the RecyclerView may also be outside the visible area.

I want every read and tap in this file to go through the driver's on-screen path, the same one the sibling JobTrainingTest helpers are moving to. titles() will read from the rows as they stand on the screen, and a new cards() helper will give the texts of each titled card, bringing each into sight in turn. That matters for the fourth card, "Store Opening Routine", whose "For the course:" and "Safety Basics" lines may well sit below the fold. Reading texts per card also stops index drift between rows and cards: the title filter already skips any row without a title view, so cards.get(3) really is the fourth training and not the fourth child.

For the taps, I'd rather touch the view than keep performClick. A touch probably goes through hit testing, so it only lands if the view is laid out and on screen. That makes the separate itemContainer height check redundant, so I drop it. I'll address the cards by title through the driver's row lookup, not by position. "Cash Desk Training" opens the trainee's tasks with jtId 901 and memberId 1001, and "Greeting Customers" opens the members screen for 903. Keying by title keeps those checks tied to the right training even if the order shifts. It also drops the reach into itemContainer and leaves it to the driver to find the touchable part of the row. That needs a look to confirm the driver climbs to the clickable ancestor, as the old openTrainee code did by hand.

In the sort flow, the filter icon, the "Title (Z-A)" option's descending button and the dialog's submit button all become touches. The walk up from the option label to the parent holding sort_desc_button stays as it is. The explicit settle calls go away, on the assumption that a touch settles the looper itself, so the next lookup of SortingFilterDialog in the child fragments still finds it. The final await on the reversed title order now reads from the on-screen titles, so it checks what the user would see after the reload.

Edge cases: a card that cannot be scrolled into sight, or a title with no matching row, should fail loudly instead of quietly returning fewer entries. The typing part of the search test uses setText and still awaits the item count of 4, and I leave it alone.

What the tests should pin down stays the same. There are four titles in alphabetical order, then reversed after the Z-A sort. The first card shows "3 tasks" and "Standalone", the second "1 task", and the fourth its course. The cards route trainee and trainer to the right screens with the right extras. The difference is that all of it is now observed and done through the screen as a user meets it.